Changing the body font size in the customize dialog jumps to the wrong size. The first step up from the default should make the preview and the saved style 2sp larger, and stepping back should return to 14sp. Today the stored offset doesn't match what the picker started from.

In CustomizeBodyScreen, the onProgressChange listener of fontSizePicker stores progress + 2 as the body font size offset. The preview then shows 14 + offset sp. So progress 0 already stores 2, giving 16sp, and one step up gives 17sp. The 14sp default (offset 0) can never be chosen again once the bar is touched. The start of the bar is set further up the file, probably by halving the stored offset, which would make the +2 in the listener the wrong inverse. I still need to confirm that before relying on it.

The fix I want is to store progress * 2. That makes it the true inverse of how the bar starts: 0 to 4 maps to 14sp to 22sp in 2sp steps, and offset 0 round-trips. I'm not changing the setter or the preview's 14 base. I'll update the comment as well. A test should open the body screen and check that the preview starts at 14sp, goes to 16sp after one increment and back to 14sp after a decrement. It should then publish and check that the saved body fontSize is 2.